Today any logged-in user, not just the default administrator "admin", can send a script to the application servlet's script directory, and it runs against the whole database. Only admin should be able to run scripts; other users should get a clear refusal and no data should change.

In ZCAppServlet the YEWU_SCRIPT case hands the parameter straight to ScriptExecuteProxy when opr is 1. It does this without looking at who sent it. A script can read and write any table, so a user with rights to a single module effectively gets everything. I'm checking pm.getUser().getYhm() against "admin" only for opr 1. That guards the execute path and leaves the other script operations alone. On refusal I throw a RuntimeException with the message 您没有执行脚本的权限, before any script reaches the proxy. I'm not building this on module purviews, because module rights are not meant for whole-database scripts. I'll also note "仅admin" in the class comment.

The test belongs next to the existing purview test, where zhangsan is already logged in with module 0102. It sends a DELETE FROM ZC_YHMKQX as zhangsan on directory 1007, probably the script directory. It expects the exception with that exact message, then confirms ZC_YHMKQX still has rows, so the script truly did not run.